The in-app purchase helper still calls the toast and extension utilities by short, unclear names (ToastUtils.S and the ext function q), while the utility libraries it depends on are moving to descriptive names such as ToastUtils.showLong and toJsonStr. Other screens, including the WeChat entry activities, the login page and the permissions dialog, are being moved to the readable names at the same time. This helper should use those names too, so it keeps building against the updated utilities and its error-handling paths read clearly. Toast messages and flow must not change.

Today the helper reacts to purchase-intent results, purchase-intent failures and environment-check failures. It calls q() on the returned status or the caught exception. When a status has a resolution, it calls startResolutionForResult with purchaseRequestCode or resolutionRequestCode. For the other outcomes it shows a toast through ToastUtils.S: a SendIntentException, status code 60054, or a non-IapApiException error. It also shows one unconditionally at the start of onEnvCheckFailure. The toast texts come from StringDecoder.decode, and I leave those arguments exactly as they are.

What I need is a mechanical rename. The import of me.hgj.mvvmhelper.ext.q becomes me.hgj.mvvmhelper.ext.toJsonStr, each q() call becomes toJsonStr(), and every ToastUtils.S becomes ToastUtils.showLong. The other files make the same S to showLong swap, so showLong is probably the long-duration toast that S was. I prefer that to showShort, which the Java feedback screen uses for its own V calls, because matching durations keeps behaviour identical. The result of toJsonStr() is thrown away, just as q()'s was. I keep the calls in place rather than dropping them, because whatever the extension does as a side effect should keep happening.

The branching stays as it is. That covers the 60050 and 60054 checks, the hasResolution guards, the catch blocks around startResolutionForResult and the fallback toasts. No condition or request code moves, so the purchase flow the user sees is unchanged. The thing to watch is the rest of the project. Any remaining caller of ToastUtils.S or the old q import in files I haven't touched will fail to compile once the old names go, so I still need to search for leftover references.

There is little logic here to test. The build succeeding is the main check. A simple test could verify that each failure path still produces a toast: a SendIntentException during resolution, status 60054, and a non-IapApiException in onEnvCheckFailure. It could also verify that resolution is still started with the right request code.